On the backdrop screen, eraser strokes and corner moves are kept in a separate history from the screen's undo and redo buttons, and the screen's history walks its stack the wrong way. A new step should be undoable at once, and undo and redo should retrace it exactly.

Today canUndo and undo check hasNext and call next().undo(), while canRedo and redo check hasPrevious, then call getCurrent().redo() and previous(). The stack's push makes the new action current, so right after addAction nothing is "next". The newest step is therefore never undoable, and the two directions look at the wrong ends of the stack. The screen's own steps are written as their inverse: undo() applies the step and redo() takes it back. So undo should call getCurrent().redo() and then step previous, gated on hasCurrent. Redo should step next and call undo() on it, gated on hasNext. The enable checks must mirror those guards, or the buttons drift from what actually happens.

The touch view has to stop using the separate undo package. It should wrap each ItemCommand in an action whose undo() runs execute() and whose redo() runs the command's undo(). Corner moves switch to FloatArrayAction. The callback still runs even when nothing happens. A test should drag a stroke on the eraser page, then check that undo is enabled and redo is not. Undo should restore the mask centre to opaque and enable redo, and redo should erase it again.